The response models, SubmitExchangeDetailResp among them, are annotated with the in-house app.serialization FieldAlias and SerializationFlags annotations. We want these models mapped with Gson's standard annotations instead, so that JSON key names and field inclusion work through Gson directly. Key names and behaviour must stay the same.

Today SubmitExchangeDetailResp maps its public status and data fields through app.serialization's FieldAlias("status") and FieldAlias("data"), and marks each one with SerializationFlags. The same pairing shows up in many model classes across the occ, community, algolia, kws and liveshow packages. Gson's SerializedName carries the same key name, and Expose marks the field as included. So the direct translation is to swap each pair for those two annotations and change the imports. I keep the JSON keys exactly as written, and I keep the null-when-absent note on data. I am not renaming fields or restructuring classes.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the shared Gson is configured, and whether anything reads the old annotations reflectively. A field that was left unconverted would then be dropped quietly. A test should deserialize a sample payload with status and data into SubmitExchangeDetailResp. It should also check that data stays null when the block is missing, and that status still feeds isSuccess.